On Android 8 and later, local notifications that name a custom sound play silently. The channel they are posted to never carries that sound, and the notification's own sound is ignored there. The channel should play the named sound through the app's asset provider and use an importance level that actually makes a sound, so scheduled alerts are heard.

Right now TimeAlarm creates the NotificationChannel with IMPORTANCE_LOW and only sets a description. From Android 8 the channel decides the sound, and the support library drops the sound set on the notification itself. So a notification with a soundFileName stays silent, both because low importance doesn't sound and because the channel has no sound. My fix is to create the channel at IMPORTANCE_DEFAULT. When soundFileName is non-empty, I'll give the channel a content URI under the package's ".assetprovider" authority, with notification usage in the AudioAttributes. I turn the file name into the served asset by dropping "res/" and mapping ".wav" and ".caf" to ".ogg".

One edge case needs a look. The comment says re-creating a channel only updates its name and description, so a channel that already exists on a device probably keeps its old importance and sound. That may need a new channel id or a migration step. The test should check that the channel's getSound equals the provider URI and its importance is IMPORTANCE_DEFAULT, and that the URI opens to a non-empty file.